Closing the company's blocked-companies screen while its list request is still in flight can crash the app, or leave it misbehaving, if that request later fails. A request that fails after the user has left should just be dropped quietly: no crash and no error toast.

In CompanyBlockedCompanyListFragment, both Volley error listeners read a message with getString(...) once onErrorResponse fires. One listener handles the first load and stops the swipe refresh; the other handles the later request. If the fragment has already been detached, getString has no context. It probably throws IllegalStateException, and even otherwise a toast would show for a screen that is gone. The real cause is that the callbacks outlive the view. Cancelling requests in onDestroy would also work, but it needs request tags and queue access that I'd have to trace. A getContext() == null guard at the top of each error path is local and easy to read. In the first-page listener I keep setRefreshing(false) ahead of the guard, as it is now.

The test closes CompanyBlockedUsersActivity and BlockedUsersActivity. The dispatcher holds the responses back until both screens are destroyed, then returns a 500. After settling, the test asserts that ShadowToast.getLatestToast() is null. BlockedUsersActivity's fragment probably needs the same guard, so I still need to check that file.